The preference click-listener interface is nested in Preference under the unclear name c_2, and its single method is called b. Anyone reading or wiring up click handlers cannot tell what it is for. Give the interface and its callback descriptive names so the code says what it does.

Right now x_2 implements Preference.c_2 and overrides b(preference). That override casts the captured d to a Context and e to a PremiumSupportPreference, and it runs on every click whatever kind of context it is. e0_2 implements the same interface. It also calls it when delegating: if preference.D() is false, it forwards to preference.R?.b(p) and returns false when R is null. The names hide the one thing these classes are doing, which is answering a preference click.

I am renaming the type to OnPreferenceClickListener and the method to onPreferenceClick, rather than adding a second interface beside the old one, because two interfaces would split the implementers. Every implementer and every caller, including the forwarding call in e0_2 and wherever Preference stores and invokes its listener, has to move together, or the code stops compiling. A test should check that the click behaviour stays the same: when D() is false the click goes to R, with no R the click is not consumed, and the support preference handles a click from a non-Activity context.